Submitting a mark for a paper crashes the marking screen when that paper was the only one left in the task list. Submitting the last remaining task should not crash. Marking should carry on to whatever the reload brings, so teachers do not lose their place.

In SubmitResultCallback, a flag of "1" removes the current task from taskList. If currentTask now equals taskList.size(), the code calls loadBufferList and resets currentTask to 0. It then calls taskList.get(0) to check whether the entry is a MarkBean.DataBean.TaskBean and raise markedCount. The comment says taskList must still hold an item there, but that assumption fails. When the removed paper was the only one, the list is empty at that moment, so get(0) throws. The new batch from loadBufferList probably arrives asynchronously, so it can't be relied on yet.

The smallest fix is to guard the instanceof check with taskList.size() != 0. The counter rule for the wrap case stays as it is: only markedCount rises. I'll reword both comments to match. showTask is still called afterwards, and it probably needs a look to confirm it tolerates an empty list. A test should submit a single-task list and check that nothing throws and the next batch loads.